The restore progress handler and several week-based screens contain needless casts, raw Calendar field numbers and verbose array wrappers. These make the code harder to read and review. I want this noise gone while the restore percentage, export defaults and paging behave exactly as they do today.

RestoreTask's progress type is Integer, so values[0] and values[1] already come through as Integer. Casting them to Integer again adds nothing. The `(int) current` inside the percentage only unboxes, and the arithmetic would unbox anyway. I am dropping these casts and leaving the result alone. The percentage stays integer division of current * 100 by total, and the `total > 0` guard still makes an empty file show 0%. I am not switching to primitive locals or changing the rounding, because the comment states that 3 of 8 gives 37 and that should stay true.

This is one part of a wider readability pass. The week fragments swap field numbers 1, 2, 3 and 11 for Calendar.YEAR, MONTH, WEEK_OF_YEAR and DECEMBER, and they use varargs execute(0). Other call sites probably deserve the same treatment and still need a look. A test should pin down that 3 of 8 shows 37% and 0 of 0 shows 0%.